In the "My achievements & stats" dialog, the tile titles and the counts they sit over can fall out of step. The counts follow the server's order, where the user's community posts come sixth, but the fixed list of tile titles has no "Total Friends" entry, so every title from the fifth tile on is one place early. The sixth tile can show the community-posts number under the "Posts Liked" heading. Each number should sit under the word that describes it. The dialog test should check what the user actually sees, the rendered number and its label together, not just the model value.

Today `CountSectionList.buildCountList` builds six entries from a `titleList` of six titles, with "Community\nPosts" at index 4. The dialog test only reads `dialog.countSections.get(5).valueCount` and expects the user's post count there, which agrees with the server treating position 5 as community posts. No check looks at the label that ends up beside that count, so the off-by-one in titles has gone unnoticed. The fix is to insert "Total\nFriends" at index 4 of `titleList`, which moves "Community\nPosts" to index 5. The loop limit rises from 6 to 7, and the doc and inline comments change to positions 0 to 6, because the limit must match the array length or indexing fails.

I could change only the model-level assertion, but that would not catch the same kind of mismatch again. Instead the test asserts on the bound view. It scrolls `dialog.binding.itemList` to position 5 so the RecyclerView actually lays that tile out. It then uses `AppRun.untilFound` to wait until `findViewHolderForAdapterPosition(5)` is non-null and its `CountSectionDashboardViewHolder` binding's `countText` shows the posts count. Waiting matters because the holder can be null before layout, or bound before the counts arrive. Once found, the test checks that `labelText` reads "Community\nposts". That string is lowercase "posts", while `titleList` spells it "Posts", so I need to confirm how the view holder renders titles before I trust that expectation.

I also want a visual record. The test class gets `@GraphicsMode(NATIVE)` so Robolectric really draws, and the test calls `AppRun.show` on the dialog window. The existing pager and slide assertions stay as they are. Other users of `countList` or of the static `data` field, which now ends at position 6, probably deserve a look too.